The system notifications screen pulls its Kotlin runtime helpers, its EventBus `@Subscribe` annotation and its status bar builder from classes in the project's own `unnamed` package, not from the Kotlin standard library, EventBus and ImmersionBar that the app already depends on. This is inconsistent with the libraries the code actually calls into. It can break the build or let event delivery fail quietly. Other screens have the same problem. This screen should use the real library types directly, with no change in how it looks or behaves.

Today the activity imports `LambdaBase`, `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `Unit`, `ListUtils`, `CollectionUtils`, `Subscribe` and `StatusBarStyle` from the `unnamed` package. The code around them is plainly written against the Kotlin runtime and third-party libraries. The handler classes in `initObserver` call `super(1)` to declare arity and implement `Function1`. `Intrinsics.checkNotNullParameter` guards parameters. The status bar call chains `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `keyboardEnable` and `init`, which is the ImmersionBar builder API. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the one EventBus import that does not match is `Subscribe`.

That mismatch is the real risk. EventBus finds handler methods by its own `@Subscribe` annotation. If the annotation on this activity's event methods is a different type, registration probably either fails or finds nothing to deliver to. In both cases notification events stop reaching the screen, and nothing obvious shows it. The other local types either duplicate library classes or do not exist at all. Either way, the file depends on things it should not own.

My fix is to point every one of these imports at the real type. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, whose `Lambda(int arity)` constructor fits the existing `super(1)` calls. `Function1`, `Unit`, `Intrinsics` and `DefaultConstructorMarker` come from their `kotlin` packages, `Subscribe` from `org.greenrobot.eventbus`, and `StatusBarStyle` becomes `com.gyf.immersionbar.ImmersionBar`. `ListUtils` and `CollectionUtils` both become `kotlin.collections.CollectionsKt`, which provides `toMutableList` and an in-place `reverse` for mutable lists. That produces two identical imports of `CollectionsKt`. Java accepts a repeated single-type import of the same class, but I would rather keep one and drop the other. I am not adding wrappers or a compatibility layer. The call sites already match the library signatures, so only the class names at the top of the file and the references to them need to change.

Edge cases are mostly about keeping the same behaviour. In `NotificationListHandler`, the page list is copied and reversed before it goes to `setNewData` on refresh, or into the adapter otherwise. That order is what keeps the list oldest to newest, so `CollectionsKt.reverse` has to reverse the copy in place and return nothing, as the old call did. The list handler's other work must also stay as it is, including the `getSwipeToRefresh().setEnabled(hasMore)` toggle. The ImmersionBar chain keeps the same arguments, including `R.color.colorPrimaryDark`.

This is not just one file. The same local types show up in the user list fragment, the VIP detail activity and the history rank activity. There, `IterableUtils`, `ConstructorMarker`, `DefaultConstructorMarker2`, `NavigatorAdapter` and `IPagerIndicator` need the same treatment against `CollectionsKt`, `DefaultConstructorMarker` and the magicindicator classes. I still need to check whether anything else references the `unnamed` copies before deciding whether they can go. I also need to check that the Kotlin stdlib is a declared dependency and not only a transitive one.

For verification, the first thing is that the module compiles with these imports. Beyond that, a test should confirm that registering this activity with EventBus succeeds and that a posted message event reaches its `@Subscribe` method. It should also feed `NotificationListHandler` a refresh page and a load-more page and check the adapter order, and call `initView` to confirm the status bar setup still runs without errors.